The app-start test launches the loading screen and then the main screen, but the app has nothing to talk to on the host. The screens it captures therefore never show what the server normally sends: the quote, the tags, the loading picture. I want the start test to run against a local replacement for the server, with the data file selectable from the command line and a sensible default. The launch-screen picture should then show that content, because the captured screens are only useful if they look like the real app.

Today `AppStart.start` calls `Host.prepare(true)`, builds one `LoadingActivity`, waits up to 20000 ms for the enter button to become visible, and then moves on to `MainActivity` and takes screenshots. Nothing answers the app's network calls, so the content that comes from the server is missing from both pictures. `Host` is gaining a `startServer` helper. It starts the `StubServer` on a free port with a data file, taken from stubs/data when the name is relative. It points `NetUtil`'s proxy fields and the http.proxyHost/http.proxyPort properties at that port, so both the HttpClient and the picture loading reach it.

One launch is not enough. As I understand the app, the first launch stores what the server sends, such as the quote, the tags and load_bg.png under `FileControl.getSDPath()` + "/gxbk/image". The launch screen only shows that stored content on the next launch. So the test builds a first `LoadingActivity` and waits until that stored picture exists, with the same 20000 ms limit. It then takes that activity through pause, stop and destroy, and launches a second one, which is the one that gets captured. Waiting on the picture file is a concrete signal, and probably better than a fixed sleep. I am assuming the picture is the last thing written; if the quote or tags land later, that needs a look.

The data file comes from the system property gxbk.data, defaulting to default.json. Someone can try other server responses without changing the test, and the class comment should mention that option. The server is stopped at the end of the test. If an assertion fails earlier, the stop is skipped, so a try/finally may be worth adding. The test should establish that the stored picture appears within the limit and that the second launch still shows the enter button.